When sharing a short post to WeChat, the card's description is wrong: it shows the description from the previously shared item, or nothing at all. Every share should carry its own short text as the description, so recipients see the right summary for each post.

In ShareFUtil, imageUrl is assigned from the incoming url, but introDucation is only written inside the branch where introducation.length > 1000. In that branch, "<x/>"-style tags become newlines, any remaining tags are stripped, and the result is cut to 1000 characters. Shorter text never reaches the field, and the existing comment says so: introDucation keeps the value from the previous call. Because the util is an object, that stale value carries over between shares, so a short intro gets the last long intro's text, or whatever the field first held. The fix is to assign introducation to introDucation unconditionally before the length check and let the long-text branch overwrite it. That is simpler than adding an else branch. The cleaning stays limited to long text, and the comment needs updating to say shorter text is used as is.

In ConsultationTest, the forward-to-WeChat case for dynamic d2 already checks the scene, the title "夏季中暑的护理" and the URL suffix. I am adding an assertion that req.message.description equals "识别与急救要点", the short intro. That pins the description to the current item. The other fields mapped from the share util probably need a look for the same stale-state pattern.